The "my state" dynamics screen has several crash and consistency problems. Tapping the header row at the top of the list crashes the screen. After returning from a successful post, the list reloads in a way that probably appends to the existing items instead of replacing them, so entries show up twice. Paging reads the last loaded item from a background thread while the UI thread may be clearing or filling the same list. The background worker also keeps running after the screen is closed. Header taps should do nothing, reloads should leave a clean list, paging should never see a half-updated list, and closing the screen should stop its worker.

The item click listener subtracts `listView.getHeaderViewsCount()` from the clicked position and passes the result straight to `adapter.getItem(index)`. A tap on the header row gives a negative index, and `getItem` throws. There is nothing sensible to open for the header, so when the index is below zero I return early without building the detail `Intent`.

The shared `dynamics` list is touched from two threads. The paging code that runs on `workHandler` reads `dynamics.get(dynamics.size() - 1)` to get the id to continue from. Meanwhile the UI-thread handler branches call `addAll` on it, and the refresh branch calls `clear()`. If the worker reads while a refresh has just cleared the list, `get(-1)` throws and the load reports 500, even though the list was only empty for a moment. I put the worker's read and every write to `dynamics` inside `synchronized (dynamics)` blocks. In the refresh branch I also move the `clear()` and the `addAll(items)` into one block, so no other thread can see the empty gap. This works for both outcomes: if `items` is empty, `addAll` adds nothing and the list ends up empty just as before, and the empty-result toast and status text still depend on `items.size()`. The `size() % 10` checks stay outside the lock. They run on the UI thread, which is the only writer, so that is acceptable. I'm using a lock instead of a synchronized list wrapper because the read needs `size()` and `get()` as one step, and the refresh needs `clear()` and `addAll()` as one step. A wrapper would not make either pair atomic.

When `onActivityResult` gets `RESULT_OK`, it posts `new DynamicLoadThread(0)`. The mode code 0 probably means the initial load, and that path adds to the list without clearing it first, which is where the duplicates come from. I'm switching this to mode 3, which I believe is the refresh mode that clears the list and then fills it. I still need to confirm in `DynamicLoadThread` and the handler that 3 really leads to the refresh branch.

In `onDestroy` the receivers are unregistered, but the looper behind `workHandler` keeps running, so its thread outlives the activity. I'll call `workHandler.getLooper().quit()` there. A load that is still running when the looper quits could still post to the UI handler afterward. That is worth checking, but it is not a new risk.

An empty list during paging still throws inside `run()` and is reported as 500, as the existing comment describes. The lock only removes the race; it does not change that contract. Tests should check four things. Clicking the header opens nothing. Returning from a successful post leaves each item exactly once. A page load running alongside a refresh no longer fails because of a temporary empty list. After `onDestroy`, the worker looper is no longer running.